Several utility helpers pass bare literals to Android framework calls where the platform offers named values. ViewUtils converts dp with the unit given as the number 1, and looks up the window and input method services by the strings "window" and "input_method". PrefUtils opens its preferences with a mode of 0. A reader has to know or look up what these mean, and a typo in a service string would only fail at runtime as a null lookup. The goal is to express these calls with the framework's own named values and change no behaviour.

ViewUtils has a handful of static helpers. dpToPx calls TypedValue.applyDimension with a literal 1 and relies on a comment to say that this is the dip unit. getScreenWidth and getScreenHeight fetch the WindowManager with getSystemService("window"). The three keyboard helpers fetch the InputMethodManager with getSystemService("input_method"): hideKeyboard with an Activity context, focusAndShowKeyboard, and hideKeyboard(View). The code works, but the meaning lives in magic values and a comment, not in the code.

The fix is to use the platform constants these literals stand for. TypedValue.COMPLEX_UNIT_DIP replaces the 1, which also makes the explanatory comment unnecessary. Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE replace the two strings. A single private helper that returns the InputMethodManager would also remove some repetition. I am keeping this change to a literal-for-constant swap so that it is trivially reviewable and clearly behaviour-neutral. The same goes for the Activity instanceof check and the null checks: they stay as they are.

The same cleanup applies nearby. In PrefUtils.init, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import of android.content.Context there. In the Rx extension helpers, the parameter called single is actually an Observable, so I am renaming it to observable throughout. bindToLifeCycle can return its chained expression directly instead of going through a temporary. For ViewUtils I still need to check that android.content.Context is already imported. One of its helpers takes a context parameter, so probably it is, but I should confirm this rather than assume it.

Because each constant equals the literal it replaces, runtime behaviour should be identical. A useful test would confirm that dpToPx returns the same value as before for a few inputs, such as 0 and some positive dp, against a known display density. It would also check that getScreenWidth and getScreenHeight still return non-zero metrics and that the system-service lookups return non-null managers. For PrefUtils, a value written after init should still read back. Beyond that, a successful compile is the main check for the renames and imports.